Many callbacks and composable lambdas hand back an unclear project-local singleton, G2.z_2.a, as their "done" result rather than the standard Kotlin Unit. Readers cannot tell at a glance that these returns mean "no value." Every such return should use kotlin.Unit.INSTANCE, so that intent is obvious and the code matches ordinary Kotlin interop conventions.

In SendAction.a() there are three return points. The early return fires when isSending is already true, a.a_2.h(errorState) holds, or inputState is true. The second follows the launch of SearchFilterSender. The third, in the default branch, follows the launch of SendMailJob on the view model scope. All three return G2.z_2.a. That name says nothing, even though the value only marks completion. I am swapping each one for kotlin.Unit.INSTANCE and leaving the guard, the isSending toggle and the launches as they are.

This should not be done file by file in isolation. The same return appears throughout the codebase, both as direct returns and as a local "unit" variable typed G2.z_2 in classes like LockScreenLambda and CrashReportAction. Those locals need their declared type changed to kotlin.Unit too. Callers that compare the result against G2.z_2.a, or cast to it, probably exist and still need a look, because an identity check would break silently. A test should pin down that both kinds still return Unit. It should also check that a second tap while sending still hits the early return without launching another job.